The tracker screen's first page duplicates the lock screen's first page almost line for line. Each has two action buttons, a host callback when the view is created, and a click that hands the button to the host. Only the layout and button ids differ. Every fix to one must be copied by hand to the other. The tracker page should reuse the lock page's behaviour and keep its own layout, and the tracker activity should keep labelling and tagging the buttons as it does today.

Right now TrackRFirstFragment is a standalone Fragment. It inflates fragment_track_1, keeps two public buttons mTrackButton1 and mTrackButton2, and reports to its own OnFragmentInteractionListener through onSeg1FragementInited and onSeg1ButtonClick. LockFirstFragment does the same with fragment_lock_1 and lock_button1/lock_button2. I plan to give LockFirstFragment a protected constructor that takes the layout id and both button ids. Its public no-arg constructor will delegate with the lock values, and TrackRFirstFragment will become a subclass that passes fragment_track_1, trackbutton1 and trackbutton2. I choose constructor parameters over overridable getters or a second copy of onCreateView because the ids are fixed per class. Android recreates fragments through the public no-arg constructor, and each class still has one, so restoring state keeps working.

The buttons then live in the inherited fields mLockButton1 and mLockButton2. In the activity, updateTrackButtonStatus has to read those instead: both the null guard (the buttons stay null until the view exists) and the setText/setTag calls for ring, locate and declare-lost. The nested listener interface goes away with the old class. So the activity probably has to implement LockFirstFragment's listener instead, and its imports and callback signatures still need a look. A test should check that the tracker page inflates its own layout, wires clicks on both buttons to the host, calls the init callback, and that the activity's labels and tags still match the connected and disconnected states.